In ItemActivityManager, closeActivity hands back a result code, yet the helper that produces it and its local variable are named as if they built a request code. The naming should say "result", not "request", so the code reads correctly and does not mislead whoever edits it next.

closeActivity builds an empty Intent. If itemPassed.getIsChanged() is true, it calls getActivityRequest and passes that value to itemActivity.setResult. Otherwise it passes Constants.ACTIVITY_RESULT_ITEM_NOACTION. The helper maps the item type to ACTIVITY_RESULT_ITEM_* constants, so every value it returns is a result code. The word "request" wrongly points to the requestCode of startActivityForResult. I'll rename the private method to getActivityResult, rename the local iRequestCode to iResultCode, and fix the Javadoc on closeActivity that names the helper.

This is a rename only. The switch cases, the 0 for unknown types, the throw on a null type, and the no-action fallback all stay the same. The method is private, so any callers are inside this class, and a compile will catch any I miss. No new test is needed beyond the existing behaviour: a changed item of a given type still yields its mapped code, and an unchanged item still yields the no-action code.